The photo gallery activity is full of bare numbers where Android framework constants belong. Examples are SDK level checks against 8 and 9, toast durations of 1, intent flags of 1, 3 and 268435456, a dialog button check against -1, permission results compared with 0, a show-as-action value of 2 and a dimension unit of 1. Comments currently carry the meaning, and some are already drifting. Readers can't tell at a glance what each value means, and a wrong value would be easy to miss. Please make the code say what it means without changing any behaviour.

Right now the activity passes raw integers to framework APIs. It builds the Pictures path with getExternalStoragePublicDirectory when SDK_INT is at least 8, and it goes to attachAsWallpaper when SDK_INT is at least 9 or WallpaperSupport.needsLegacyApi() is true. Toasts use a duration of 1. The share intent gets addFlags(1), the ATTACH_DATA intent gets addFlags(3), and the chooser gets 268435456. The rationale dialog treats which == -1 as positive. Permission checks compare against 0, the share menu item calls setShowAsAction(2) twice, and the page margin uses applyDimension(1, 16f, …). Each of these works, but the meaning sits in comments like "-1 is the positive button" and "FLAG_ACTIVITY_NEW_TASK." Those comments repeat the code and can fall out of step with it.

The fix is to swap each literal for its named constant of the same value. I'm not restructuring anything. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so both version checks keep their exact >= bounds. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ing it with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. DialogInterface.BUTTON_POSITIVE is -1, PackageManager.PERMISSION_GRANTED is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and TypedValue.COMPLEX_UNIT_DIP is 1. Once the constants carry the meaning, comments that only named the value can go, or shrink to a note on intent ("Lets the receiving app read the content URI"). Comments that explain why stay: the API 8 branch note, the pending-flag toast note and the 16 dp example.

While I'm here, the fully qualified android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog references should become imports. That means adding imports for PackageManager, ContextCompat and AlertDialog. I need to check that no other AlertDialog class is already imported in this file, or the short name would clash. The only AlertDialog use I know of is in showPermissionRationale, but the whole file needs a look before I rely on that.

Some numbers stay as they are on purpose. The permission request code 2 in onRequestPermissionsResult and permissionRequestCode are app-defined values, not framework constants. Giving them a field name would be a separate cleanup. The string "android.permission.WRITE_EXTERNAL_STORAGE" and the extra keys stay literal too, because that keeps this change focused on numeric magic values. The double setShowAsAction call looks redundant, but I'll keep it as is so behaviour stays exactly the same. I also leave the duplicated IOException handling alone.

The main edge case is getting a value wrong. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION has to equal 3 and not some other mix. COMPLEX_UNIT_DIP has to be unit 1 and not COMPLEX_UNIT_PX (0). The version checks need the codes for 8 and 9, not the next releases. Every constant here is a compile-time int, so the compiled behaviour should come out identical.

A test should pin down a few things. Granting the permission or having it already still calls setAsWallpaper for the current pager item. A denied result, or an empty grantResults array, does nothing. Pressing OK in the rationale dialog requests the permission and Cancel doesn't. The ATTACH_DATA intent carries both read and write grant flags, and its chooser carries NEW_TASK. The share intent carries the read grant. The page margin equals 16 dp converted at the device density. The success and failure toasts still appear with the long duration.